The card holder tests, like several other item tests, open the holder by calling the item's use method directly on the server-side player. That skips the way a real player uses an item: standing somewhere, looking somewhere, pressing the use key, and having the server respond. Problems in that path, such as the use being swallowed by a targeted block or the screen never reaching the client, go unnoticed. The tests should open the holder through the same player-driven interaction a person would perform, and still check the menu, screen and card transfer.

Right now the card holder test puts a card in an inventory slot and calls holder.m_7203_ with the player's level, the player and InteractionHand.MAIN_HAND. It then asserts that player.f_36096_ is the expected menu type and that Minecraft's current screen is the expected screen type. It shift-clicks the card in, checks that the slot is empty, calls m_7203_ again and reads slot 0 of the reopened menu. Both calls reach straight into Item.use on the server player. The click handling, the use packet and the hit-test around the player never run, so the test proves only that the item's method works when called directly.

I want the player to actually use what they hold. The host.Play helpers do that: standAt(Play.X, Play.Z), aimAt a point at height 100 above that spot, then use(). Aiming straight up matters, because looking at a block would send the input through the block-use path instead of the item-use path. The second opening becomes a plain Play.use() from the same pose. This test already has the holder in the main hand, so nothing needs to be placed there. Where a test did not put the item in the hand, such as the editor and compendium ones, it now has to set the item in the hand and clear it afterwards. The InteractionHand import goes away here and Vec3 comes in.

The same swap applies to the poke bag, mail, pack, compendium and editor tests, and the pack and compendium ones read the screen with Play.screen(). The assertions stay as they are: the menu type, the screen type, the emptied slot and the code of the card that is kept. They now pin down that a real use opens the right container on both sides.